Several test classes each keep their own private copies of the same helpers: one reads a TextView's text by id, and one inserts a salary record into the database. The record helpers differ. One version pins the year, month and hour, another uses only the day and hour and leaves the date partly set from the current time. HomeTest builds its record inline. This duplication keeps drifting, and records made from the current time can land on unexpected dates. The helpers should live in one shared place and behave the same everywhere, with every date field given explicitly.

Today StatisticsTest has a `record(day, hour, ...)` that takes `Calendar.getInstance()` and sets only DAY_OF_MONTH and HOUR_OF_DAY. That leaves the minutes, seconds and month tied to when the test runs. CalendarTest has `record(year, month, day, ...)`, which sets the full date but fixes the hour at 20. HomeTest fills in a SalaryData by hand. StatisticsTest, CalendarTest and HomeTest each also define a `text(View, int)`. All three extend the abstract AppTest, so I'll move both helpers there as public static methods. The new `record` takes year, month, day and hour explicitly and uses `calendar.set(year, month, day, hour, 0, 0)`. That way every test states the date it means, and no test inherits the current minutes or seconds. I'll note in the javadoc that month is 0-based, like Calendar, because callers pass `now.get(Calendar.MONTH)` straight through. The millisecond field still comes from the current time, which only matters if a query bound were exact to the second.

Every caller has to change. CalendarTest passes 20 as the new hour argument. StatisticsTest works out year and month once and passes them in. HomeTest swaps its inline insert for a `record` call. Its `monthRecords()` window is tied to the current month, so I'm replacing it with a query from 0 to Long.MAX_VALUE. The now-unused imports (TextView in each file, and SalaryData and DatabaseHolder in StatisticsTest) need tidying. The tests should still assert the same totals, though HomeTest's earlier record is now stored at hour 20 rather than at the current time of day.